The referral dialog's state observer is hard to read and maintain. It implements an interface called `x`, handles states in a method called `d`, and runs its null checks through helpers called `p.f`, `p.g`, `p.c` and `p.e`. None of these names say what they are. The observer should be written against the standard AndroidX lifecycle observer and the Kotlin runtime's null-check helpers, under their real names, and match the other screens' observers. Behaviour must stay the same: close the dialog on success, show an error toast on failure, and ignore everything else.

Today `ReferralObserver` implements `x` and receives each emitted `ViewState` in `d(Object)`. It casts the value and checks that the dialog is non-null with `p.f`. On `ViewState.Success` it finds the `NavController` through `NavHostFragment` and calls `controller.k()` to pop the dialog. On `ViewState.Failure` it resolves the error message from the fragment's context. It then passes the previous toast to `AppExtensions.showToast` and stores the returned toast on the dialog. Any other state falls through and does nothing. The problem is only in naming. The interface, the callback and the checker class are cryptic, so a reader cannot tell this is a LiveData observer.

I'll implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`. That has to be the method the interface declares, or nothing would dispatch to it. The checks will go through `kotlin.jvm.internal.Intrinsics`. Going by the message strings, the parameter checks `p.f` and `p.g` become `checkNotNullParameter`. The checks on returned values, `p.c` and `p.e`, become `checkNotNullExpressionValue`. The invite, notifications-history and news-feed observers, plus a few other classes, move to the same names, so using the same mapping keeps the codebase consistent. I won't wrap things in a new helper; a direct rename keeps the control flow identical. `controller.k()` stays as it is. That name is also unclear, but changing it touches the navigation API, so it needs a separate look.

A test should emit `Success` and check that the navigation back stack pops. It should emit `Failure` and check that a toast appears and that the dialog's `toast` field holds the returned instance. It should also confirm that other states leave the dialog untouched.